The subscription sync helper reads pending subscriptions from the DAO through property syntax. The DAO now exposes that query as a plain function rather than a property, so the helper no longer compiles and subscription sync, including the resync after a push token change, cannot be built. The helper should read pending subscriptions in the form the DAO now offers, with the same behaviour: an initial read, a reread after a token-change sync, and the retry loop.

The helper reads `dao.pendingSubscriptions` in four places. It reads it once at the start when the emitter is not disposed. It reads it again after the forced `syncSubscriptions(...).blockingAwait()` when `invokedByTokenChange` is set. It also reads it in the retry loop, right away via `takeUntil` for `i == 0`, and after a `delay` of `2.5^i` seconds for later attempts. Property syntax only works while the DAO exposes a Java-style getter or a Kotlin property. The DAO now probably declares the query as a function, likely a Kotlin DAO method returning the same stream type, so every call site has to become `dao.getPendingSubscriptions()`.

I am only changing the call form. The disposal checks, `blockingFirst`, the `takeUntil` predicate, the backoff delay and the retry bounds all stay as they are. The function probably builds a fresh stream on each call, as the property getter did, so repeated reads per attempt should behave the same. I still need to check other Kotlin callers of this DAO query for the same property access, since any of them would break the same way. No new behaviour needs a test. The existing sync tests should still cover it: no pending items skips the sync, a token change always syncs, and retries stop once the pending list is empty or the emitter is disposed.